On the inspiration square screen, pull-to-refresh and load-more indicators sometimes never stop spinning. This happens when the server returns no data, and when a request fails while the list already has content. After a failed load-more, the next attempt also skips a page. Separately, the running item count is not carried into the merged list after a load-more. I want every outcome to end the indicators properly, keep paging consistent, and keep the stored index correct.

In the request callback, the null-data branch resets `inspirationData` on refresh or clears `hasNext` on load-more, then returns without rendering. Nothing on that path stops `refreshLayout`, so the spinner hangs. I'll finish both the refresh and the load-more on the UI thread there, refresh as successful, because the request did succeed with an empty result. In the failure branch, only the case "refresh with an empty list" calls `renderData`. In every other case the indicators are left running. I'll add an else branch that finishes both with false on the UI thread. When the failure was a load-more, it also decrements `request.curPage`, probably because the page was advanced before the call, so a retry would otherwise skip a page. I'm finishing both indicators instead of picking one by `isRefresh`, because finishing one that isn't active should be harmless, though that's worth checking for this refresh layout.

On the load-more success path, `result.requestIndex` is computed as the previous index plus the new items, or 1 when there is no earlier data. But only `result` gets that value, while the merged `inspirationData` keeps its old index. That makes the next accumulation wrong. I'll copy `requestIndex` into the merged object next to `hasNext` and `nextIndex`, and update the comment to match. Tests should cover three things: a null-data response finishes both indicators, a failed load-more restores `curPage` and stops the spinner, and two successive load-mores give a cumulative `requestIndex`.